The artist search test only checks that the adapter reports one result and that one request was made. It never checks that the search-by-artist option and the result row actually show up on screen. A layout that pushes the results below the window, or leaves them with zero height, would still pass. The test should catch that regression.

Right now the artist search test waits until the recyclerView adapter reports one item and checks that one request went to the artist search endpoint. Then it reads text out of a row fetched through the row helper. Adapter counts and text lookups say nothing about layout. A view can have zero height, or sit entirely below the root view's bottom edge, and these assertions still hold. That is the failure I want to catch, since the sibling tests are also moving toward checking real measured heights.

I'll add a small helper that takes a view's location in the window and asserts two things: its height is greater than zero, and its bottom edge lies within the root view's height. I'll apply it to activity.rbArtist. For the result, I can't trust the adapter count, because children may not be laid out yet. So I first wait until recyclerView.getChildCount() is 1, then check getChildAt(0). The check deliberately uses only vertical bounds, because vertical overflow is the realistic regression.